The composable lambdas in this content-lambda file still treat their composer argument as the unclear `rh1` type, while the surrounding lambdas (orders, profile, replay, map and others) are moving to the one shared composer type. The first case also reads a font token for what is really a layout arrangement, and that token probably no longer resolves. I want every case in this file to work with the shared composer and the shared top arrangement, so that it compiles against the shared composer type and lines up with the rest of the screens.

Every branch of this lambda's dispatch starts the same way. It takes the untyped first runtime argument, `rawValue0_1`, and casts it to `rh1`. Some branches then read `changed1` from the second argument and call `composer.S(changed1 & 1, (changed1 & 3) != 2)` to decide whether to skip. The rest pass the composer straight on to a screen function such as `AdDetailScreens.AdDetailScreen`, `Banner.show` or `ReviewComposables.reviewGate`, along with `ComposeUtil.updateChangedFlags(1)`. The name `rh1` is unclear, and the sibling lambdas are all dropping it, along with `ComposerImpl` and `UiComposer`, in favour of the shared `Composer`. If this file keeps casting to `rh1`, it will not line up with callees that now expect `Composer`, and it may fail at runtime when a real `Composer` is passed in.

The fix is to cast to `Composer` in each branch. I could cast once at the top of the method and reuse the result. But each branch already declares its own final `composer` local from `rawValue0_1`, and the other files make the same type-only swap, so I keep the per-branch shape. That keeps the change to one type name per branch, with no restructuring of the dispatch, and it leaves the skip expressions exactly as they are. That includes the branch that ORs in `defaultFlag` through a ternary.

The first branch also reads `ThemeTokens.defaultFont` into a `FontFamily` local named `font`. The shared tokens class exposes arrangements such as `TOP`, a `SpacedArrangement`, and I see no `defaultFont` on it. So I switch that local to `SpacedArrangement` and read `ThemeTokens.TOP`. The local keeps the name `font`, which is misleading. I leave renaming it for later so the change stays small. What I still need to check is how `font` is used further down that branch: whatever receives it has to take a `SpacedArrangement`, not a font family. If it goes into a text style, the substitution is wrong and the call site needs rethinking.

Several things sit outside this file and need a look. First, `Composer` must expose `S` and `V` with the signatures these branches rely on. The orders lambda calls `shouldExecute` on `Composer`, so I should confirm that both names exist, or that `S` is what this file should keep using. Second, every callee that receives `composer` (`AppUiHelpers.renderCartScreen`, `Encoder.render`, `TextInputBlock.render`, `AuthFormUtils.renderPhoneForm` and the rest) must declare its parameter as `Composer`, or something `Composer` is assignable to. Third, the middle of the file, between the hunks I touch, probably has more casts or helper calls that take the old type, and I should search the whole file for `rh1`.

Edge cases are few. `rawValue1_1` is still unboxed through an `Integer` cast, so a null there would still throw, exactly as before. The skip test is unchanged: the body runs unless bit 0 is clear and the low two bits are 2. When `S` returns false, the else branch calls `composer.V()` to reuse the previous output, and that has to keep working through the new type.

A test should invoke a few representative branches with a real `Composer` and confirm there is no `ClassCastException`. For one skippable branch it should pass `changed1` with the low two bits set to 2 and bit 0 clear, and check that the body is skipped and `V` is called. It should also pass a value whose low two bits are not 2 and check that the body runs. For the first branch, it should confirm that the arrangement it receives is the shared top arrangement. Beyond that, a clean compile of this file against the updated callees is the main thing to pin down.